The event card fragments for concerts, movies and other events still fetch their presenters and do their injection through the old AppComponent singleton. The rest of the SDK is moving away from that singleton. These screens should use the SDK's current component access and the presenter-creation convention the base fragments now expect. Otherwise they drift from the rest of the screens and may stop building.

ConcertsEventCardFragment currently gets its presenter from a public getPresenter() that calls AppComponent.getInstance().concertsEventPresenter(). In onCreate it injects itself with AppComponent.getInstance().inject(this) and then tracks the screen under CONCERTS_SCHEDULE. providePresenter() is marked @Override and returns getPresenter(). The sibling movies, others, map, search and places fragments are all being moved to SdkComponentHolder.getComponent(). Presenter creation there goes into a createPresenter() method. getPresenter() becomes something the base class probably supplies rather than the fragment.

I follow the same pattern here. I rename the factory to createPresenter() returning SdkComponentHolder.getComponent().getConcertsEventPresenter(), and I inject through the explicit injectConcertsEventCardFragment(this). providePresenter() loses its @Override because it probably no longer overrides anything in the base. It keeps calling getPresenter(), and I still need to confirm that EventCardFragment or its parents actually supply that getPresenter(). Injection stays in onCreate before the analytics call, so the tracking order is unchanged. A test should check that the fragment ends up with a ConcertsEventPresenter from the holder's component and still tracks the concerts screen once per onCreate.